PageErrorConsumer is declared against an unclear placeholder interface, gf.d_2, not the RxJava consumer type. Its logging also goes through an unclear helper to build the message. The page's error handler should plug straight into RxJava subscriptions, and its log message should be readable, with behaviour left unchanged.

Today PageErrorConsumer implements gf.d_2, whose meaning is unclear. For every kind except 0 it logs "Failed to Load Page with exception:" joined with the throwable, under the tag "j". The message is built by android.support.v4.media.d_2.h. It then hands the error to presenter.view.showError. I want the class to implement io.reactivex.rxjava3.functions.Consumer so the page presenter can pass it directly to an RxJava subscribe. I am not adding a wrapper, because the other callback classes in this codebase are moving to the real Rx interfaces the same way. I still need to check that the accept signature matches the Consumer contract and that callers do not rely on the old type.

For the message, plain string concatenation is enough. As far as I can tell, d_2.h just appends the object to the prefix, so concatenation should give the same text, though I should confirm what h does with a null argument. A test should feed a throwable to a non-zero kind and check two things: the logged text keeps the same prefix, and showError receives that same throwable. Another test should check that kind 0 only shows the error and does not log it.